The cloud game launcher's MSP download flow needs to move to the updater's newer download request path. Today the half-page update dialog still drives the download through the older updater entry point and its status types. That leaves the launcher out of step with how MSP updates are now requested and reported. The dialog's progress bar, failure toast, success tracking and cancellation of the market-side download should all keep working on top of the newer flow.

Right now the launcher calls MSPUpdater.getMspStatus with a named isForce argument, returns early on MSPStatus.VersionMatch, and otherwise starts a lazy coroutine that collects MSPUpdater.startDownload(). It matches on DownloadStatus.DownloadProgress to set the progress bar and remember the latest request so the completion handler can cancel the market-side download. It matches DownloadFailed to dismiss the dialog, show a toast and report failure, and DownloadSuccess to set isDownloadSuccess, dismiss and report success. The updater is probably gaining a request-based download path, requestMSPUpdate, that emits a parallel DownloadStatus2 hierarchy. I'll switch the collect call and each branch over to it rather than adapting the old types, since the shapes look the same: percent and request on progress. The getMspStatus call becomes positional, which probably reflects a signature change on the updater side. That needs checking so the boolean still lands in the isForce slot.

I'll keep the lazy start, so the dialog is built with the job before it runs and the cancel button still cancels the job. Edge cases are cancellation mid-download, where currentRequest must be the latest one seen, and failure reporting on a worker dispatcher. Any other callers of startDownload or the old DownloadStatus should be reviewed. A test should confirm that progress updates the bar, failure dismisses the dialog and reports false, success reports true, and cancellation uses the last request.